Endpoint addresses are typed out as full literal strings at each call site in the cart screen (loading, deleting and updating cart items, preparing an order), and the same habit repeats across login, registration, withdrawal, the home screens and the spec dialog. The literals do not even share one host. Pointing the app at another server, or fixing a single path, means hunting through many files and hoping nothing is missed. Every request address should come from one shared place, so changing a server or endpoint is a one-spot edit with no change in behaviour.

Right now the cart fragment builds each OkHttpUtils post with a hard-coded absolute URL: selectCart when loading, deleteCart with the cartIds parameter, updateCart with id and num, and prepareOrder with ids. Other screens do the same. The literals already drift: most use one host, but the registration call and the "my" fragment calls use different hosts, and the user agreement page lives on yet another. That drift is the real problem. Nothing ties these strings together, so any change to the backend means editing by search and replace.

My plan is to swap each literal for a named constant in the shared UrlAddress utility class, for example URL_SELECT_CART, URL_DELETE_CART, URL_UPDATE_CART and URL_PREPARE_ORDER here, and to import it in each file. I could add a per-file base-URL field instead, but that still scatters the configuration, and the mixed hosts mean one shared prefix is not always right. Named full addresses keep each call site readable. The request parameters, callback types and success handling stay exactly as they are. Only the URL source changes.

The risk is a constant whose value differs from the string it replaces. The odd-host endpoints need particular care, because quietly moving them onto the common host would change where they go. UrlAddress needs a look to confirm that every referenced name exists, including the non-API agreement page and the phone-code image address passed to the verify dialog. A simple test should check that each constant equals the exact address the call site used before.